The purchase screen and other views call library APIs through single-letter names such as `featureViewPager.a(...)`, `ViewPager.g`, `ViewPager.i` and an ad type imported as `com.google.android.gms.ads.i`. These names do not match the real support-library and Play Services APIs. The views should use the real public names so that they build against those libraries and can be read and maintained.

In this view the ViewPager is set up through two overloads of `a`. One takes a boolean and an anonymous `ViewPager.g` that does the depth page transform. The other takes a `ViewPager.i` whose `onPageSelected` forwards to `presenter.onFeatureScrolled`. `getNativeAdView` is declared to return a type `i` from the ads package. These names do not describe what they do, and the public API names are probably what the libraries expose. So I'm switching to `setPageTransformer` with `ViewPager.PageTransformer`, and to `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`. The simple listener fits because only `onPageSelected` is overridden, though it's worth checking nothing else in that anonymous class expects the full interface. The `transformPage` body stays as it is.

The return type of `getNativeAdView` becomes `NativeExpressAdView`. That override must match the base declaration in `AppViewDelegate`, so the base and every subclass have to move together: StartView, EditView and others. EditView also needs its fragment-transaction and FAB calls renamed. A build, plus a check that swiping pages still updates the presenter and the fade/shrink effect, would confirm the behaviour is unchanged.